The class tests do not cover the case where a user who created a class tries to join another class using a class code. That user should be refused with the message "班级创建者无法加入其它班级". Without a test, a regression here could go unnoticed. The invitation check in the same test file should also be stricter about which invitation gets stored.

The join test currently stops once a regular user joins by code, sees "恭喜你，已成功加入该班级", and ends up in b.chengyuan. It never checks the refusal path for class creators. I plan to extend that test. I open the wodeyanzhengma screen as the current user and wait until R.id.buxingban becomes visible. That visibility probably means the screen has recognised the user as a creator. Then I click R.id.jiarubanji, put gz.classcode into the dialog's yanzhengma field, and confirm. The assertion is that tishi() reads exactly "班级创建者无法加入其它班级". Whether the user's setup really makes them a creator at that point still needs checking against the earlier part of the test.

For the invitation test, the current wait uses anyMatch over houtai.cunchu.yaoqing, which passes even if unrelated invitations are also stored. I am changing it to wait until the list is non-empty, then assert that the first entry's userid equals jieshou.userid. That pins down that the invitation stored first goes to the intended receiver.